On the exception details screens, tapping call on a contact row can open the dialer with the wrong number, or with "tel:null". It looks up the phone by row position in the order's service users. The dialer should always open on the phone of the contact that row displays.

Right now the click handler in ItemBindingSetup builds the dial URI from fragment.orderItem?.servUsers?.get(modelPosition)?.phone. That only works if the adapter's rows line up one-to-one with servUsers, which the class comment even states as a requirement. When the list is ordered or filtered differently, or has other rows in it, a tap dials someone else's number. When orderItem or servUsers is null, the URI becomes "tel:null". get() with an out-of-range position could also throw. The bound model already is the row's UserBean, so I'll read model.phone directly. That drops the coupling instead of trying to keep the two lists aligned.

The same lookup pattern is probably in the other dial paths, DialAction and ExceptionProcessedFragmentCallClick. Those should switch to holder.getModel<UserBean>().phone, and the comments that talk about servUsers need updating. A test should tap call on a specific contact row, such as one showing "李四 13900000002", on each details screen. It should assert that the ACTION_DIAL intent carries exactly that row's number.